The pro confirmation dialog breaks when the screen is recreated while it is showing, after a rotation or after the app process is restored. The fragment manager cannot rebuild a dialog whose only constructor needs a listener. When the screen comes back with the dialog open, it should instead close quietly. No crash, and no dialog left whose buttons do nothing.

Today ConfirmationProDialog takes its OkCancelDialog.Listener as a required constructor parameter and stores it in a non-null val. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has none, so restoring fails. Even if it could be restored, the listener lives only in memory and would be gone. onCancel and the getStartedButton click both call the listener directly, with no way to survive without it.

I considered passing the listener through arguments, but a listener is not something that fits in a Bundle. Re-attaching it from the caller after a restore would need the calling screens to look the dialog up by tag and wire it again. That is more than this dialog warrants. So I'll add a no-argument primary constructor and keep a secondary constructor taking the listener, which leaves existing callers unchanged. The listener becomes a nullable var, and the two calls into it become null-safe. In onCreate, if the listener is null, the instance was recreated by the system rather than by a caller, and it dismisses itself with dismissAllowingStateLoss, since state may already be saved at that point. A test should drive a Robolectric activity, show the dialog, recreate the activity, and assert that no fragment remains under the "proConfirmationDialog" tag.